The shared test helper for opening a feature and waiting on its content is named as if it only handles lists. Yet the notices, QR presence and Digitek tests use it for screens that are not lists. Its open call also comes in two forms, one taking one identifier and one taking two. Test authors need a name that fits any content screen and a single, explicit way to open a screen.

Today every feature test goes through ContentLists. It offers open, await, rows, row and tapRow. NoticesTest calls open with two strings, "complaintSystem" and "complaints". Most other tests, such as marks, myExams, notifications, digitek and QRPresence, pass one string, so the helper probably fills in the second key itself. The name fits MarksTest and ExamsTest, which count RecyclerView rows. It does not fit NoticesTest, which waits on a spinner adapter and a check icon, or the QR and Digitek screens. Anyone reading these tests is told lists are involved when they are not.

I plan to rename the helper to ContentScreens and keep one open signature that always takes both identifiers. Keeping the short form would leave that second key hidden. Callers that used one string will pass it twice. In NoticesTest only the class name changes, because it already passes two distinct keys. The class itself and every test that imports it change together, and nothing should still refer to the old name. Each existing test should behave as before, opening the same screens and asserting the same values.